The paged screen's fields and hook parameters have misleading names. The caller-supplied id is held in a field called `selected`, the listener sits in `listener5`, and `onPageChanged` takes `oldValue2` and `newValue3`, which are really an id and a page index. Subclass authors and anyone reading the code are likely to misunderstand the API. The names should say what the values hold, and behaviour should not change.

Right now `setSelectionListener(listener, id)` stores the listener in `listener5` and the id in `selected`. That id is then passed to `onConfirmed` when the caption item changes, to `onClosed` from `canCancel`, and as the first argument of `onPageChanged`. The name `selected` suggests a current selection index, but it is really an owner id that `setSelectionListener` assigns. The second argument of `onPageChanged` is the new page value, not an "old/new" pair. So I'll rename the field to `ownerId` and the listener to `selectionListener`. In `onPageChanged` the parameters become `id`, `index` and `name`, which matches what the callers actually pass.

This is a pure rename: the calls, their order and their arguments stay the same. The risk is that both fields are public and `onPageChanged` is meant to be overridden. Subclasses or other classes that read `selected` or `listener5` directly will stop compiling, so I still need to search the project for them. Parameter renames don't affect overriders. There's no new behaviour to test. A compile of the whole project, plus a check that `onConfirmed` and `onClosed` still receive the id given to `setSelectionListener`, is enough.